Login and real-name flows pass "function_code" values as bare integers (for example 269 for the guide flow and 260 for real-name). Readers can't tell what these numbers mean, and the copies can drift from what the login dispatcher expects. Replace them with named, shared values.

In LoginLogic, when the target account matches the logged-in account, I build an Intent with "function_code" set to the literal 269 and hand it to GuideFlagUtil.dispatch. RealNameUtils does the same with 260 in several bundles, and it also compares an incoming functionCode against 260 to decide whether to continue. These numbers probably mirror codes that the login plugin's dispatcher switches on. Nothing links the literals to those codes, so a reader has to guess what 269 means, and changing a code in one place would silently break the others. I'll refer to named constants on LoginDispatcher, GUIDE and REAL_NAME, and import that class where it's used. I'm keeping them there rather than in a local constants file so the dispatcher and its callers share one definition.

The values must stay exactly 269 and 260, so behaviour doesn't change. The constants need to be compile-time ints so existing int comparisons and putExtra calls keep working. Other call sites may still hardcode these codes and should be checked. A test should confirm that the guide intent still carries 269 and that the real-name path still accepts 260 and rejects other codes.